Every build of the app, including release builds shipped to users, lets anyone attach Chrome DevTools to the in-app web view. Remote debugging should be available only in debuggable builds, so that developers keep it and production installs do not expose it.

Right now configureWebView in NamaneWebActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That means any installed copy lets someone inspect and script the WebView's pages from a connected computer. We need it during development, but it should not be switched on in builds that go out to users.

I'll pass in whether the running app is debuggable, using the FLAG_DEBUGGABLE bit of getApplicationInfo().flags and importing ApplicationInfo for it. I could use BuildConfig.DEBUG instead, but that depends on which module's BuildConfig gets imported and on how the build variants are set up. The manifest flag reflects the APK that is actually installed, and it needs no extra dependency. The call is static and process-wide, so it doesn't matter which activity sets it. A test should check that a debuggable build still shows the WebView in chrome://inspect and that a release build does not.